On a plaque's form in the bottom popup, when the share count (a multipleMoneyInput field such as "份数") is cleared or set to 0 and the user leaves it, the box goes back to 1. The value that gets submitted does not follow, so the form can send an empty or zero count. The submitted value should be 1, matching what the user sees.

In BrandFormBottomPopup, the focus-change handling for a multipleMoneyInput field checks whether the text is empty or parses to 0, and if so it calls setText("1"). That only fixes the display. The params map that getParam() reads is filled through putParams, and this reset never calls it. So the stored value probably stays whatever was last recorded from typing, either empty or "0". The simplest fix is to call putParams with the field's fieldCode (falling back to "" if null), "1", and layoutPosition right after the reset. I would rather not rely on a text watcher to catch the programmatic setText, because whether it fires and records the value needs checking. The explicit call makes the intent clear. I'll also extend the comment to say the 1 is saved.

The test should build the popup with one BrandBaseGson, then add a supplyNum field through listTemplate2ViewAddToPage and find multiple_money_number. Both "" and "0" should be tried. After blurring through the focus listener, the test should assert that the text and getParam()["supplyNum"] are both "1".